The shared helpers for tracing, banner checks and module clicks are moving to a receiver style: `"x".prefixExpose()`, `model.isBanner()`, `it.onModuleItemClick(context)` and the like. The older free-function calls such as `prefixExpose(...)` and `isBanner(model)` in the module UI handler no longer fit, and `DalinaTipsLayout` probably no longer accepts a nullable context. The handler should build cleanly against the updated helpers. Event names, top-banner placement and click handling must behave exactly as they do now.

Today the handler calls shared helpers as plain functions. The top-banner choice in the `5` case uses `isBanner(it)` and `isTopBanner(it)`. The trim loop uses the same pair to drop the first-position banner or any top banner from the list. Module clicks call `onModuleItemClick(it, mContext)` when no interceptor consumes them. The ride-code exposure callback builds its event with `prefixExpose("ride_code_subway")`. The same helpers appear to be moving to receiver-style calls across the codebase, since sibling layouts and adapters are switching to the `"...".prefixExpose()` form as well. So I switch each call here to the receiver form and keep the arguments and logic unchanged.

The two banner conditions need particular care. The display check and the trim check must keep the same shape, index 0 and banner, or top banner. If they drifted apart, a banner could appear twice or vanish. I convert both the same way.

The interceptor still runs first, and the default handling runs only when there is no interceptor or it returns false. `createTipsLayout` moves from `Context?` to `Context`, probably because the `DalinaTipsLayout` constructor now needs a non-null context. Every caller of `createTipsLayout`, including any test that passes null through the `@VisibleForTesting` entry point, still needs a look and may need to pass a real context. In the top-banner case `mContext` is still reached through `?.let`, so that path is already null-guarded.

A test should pin down several things. The exposure event name for the ride-code subway view should stay the prefixed form of "ride_code_subway". A banner at index 0 and a top banner anywhere should both be shown at the top and trimmed from the list. A click the interceptor consumes should skip the default module handling.